The shared screen helpers and the background helpers sit under names that no longer fit. The UI toolkit class is called after generic "utils". The executor and JSON fetching that every background task relies on live on a class named for the IPTV API. Callers such as the status updater that shows the "could not be reached" screen reach into both. I want the UI helpers and the background work grouped under clear names, with every caller moved over. Nothing the user sees should change: toasts, the error screen, its buttons and the panel refetch must behave exactly as today.

StatusUpdater handles a few posted actions. Action 1 shows a toast saying the last saved panel settings are used, then calls loadUserPanel. Action 2 builds the connection error screen. That screen has a hero row reading "CONNECTION" / "Not available" and a centred 17-sp message in the secondary text colour. Below it sit two 240×54 dp buttons, "Try again" (action 4) and "Settings" (action 5), with a 14 dp start margin between them. A later case refetches the panel through a PanelFetchTask on a shared executor, but only when the app is not in direct mode; it uses the stored panel_url or a default. Every one of these helpers is reached through UiUtils, and the executor through IptvApi.executor.

The problem is naming, not behaviour. UiUtils has grown into the whole theme and layout toolkit: colours, dp conversion, rows, labels, buttons, dialogs. Meanwhile the executor and fetchJson/buildPlayerApiUrl are general background plumbing, not API-specific. I'm moving the toolkit into AppUi and the background pieces into Background. I'll update callers directly rather than keep UiUtils and IptvApi as forwarding shims. Shims would leave two names for the same thing, and the codebase would drift back to the old one. Because the fields are static, a forwarding class could also desync theme colours if anything assigns to them.

This file only needs reference swaps: showToast, createHeroRow, createLabel, textSecondaryColor, createHorizontalLayout, createButton, dpToPx and executor. Strings, sizes, listener action numbers and the isDirectMode guard stay as they are. Other callers have to move in the same change so nothing still points at the old classes: AccountCheckTask, PanelUpdateTask, MainClickListener, BackgroundDrawable and probably more. BackgroundDrawable's backdrop position fields also land under different names in AppUi. I need to check that every writer and reader of those statics agrees, since a mismatch would compile but draw the backdrop wrong.

There is little to unit-test. The build itself catches leftover references. A UI test should drive action 2 and assert the message text, both button labels and that they dispatch actions 4 and 5. A second test should check that the refetch case submits a PanelFetchTask only outside direct mode. On TV, it's worth checking that the background still tracks the hosting view's position.